The podcast start-page component builds its own view model, and that view model reaches into a repository fetched from a global factory. This can't be swapped in tests, and it is inconsistent with how other start-page pieces are supplied. The podcast view model should get its episode and audio data through an injected podcast-level dependency, provided by Koin like its peers.

Right now PodcastStartPageComponent defaults its viewModel to a plain PodcastStartPageViewModel(), which in turn defaults to RepositoryFactory.obtainRepo() and calls getStartPagePodcastEpisodes and getPodcastEpisodeAudio on it directly. I want a PodcastManager to sit in front of those two calls, passed in through the constructor with no default. The component then resolves the view model from Koin through KoinJavaComponent.get. Registering it in AppKoinModule as a factory, like StartPageViewModel, means each component gets a fresh instance. That matters because the view model holds its own disposables and state per componentId.

PodcastManager is a long-lived legacy-layer service, so I'm registering it as a single in LegacyKoinModule. The PrenlyIssueManager binding for IssueManager moves there too, so that manager-type singletons live together, and DefaultDispatcherProvider gets bound to DispatcherProvider there as well. AppKoinModule no longer needs the issuemanager imports. I still need to check that nothing resolves IssueManager before LegacyKoinModule is loaded. A test should build the view model with a fake PodcastManager and check that episodes load, failures are handled, and a found audio marks the episode as playing.